The in-transit list adapter is hard to read because its local names say nothing. The view holder in getView is called `cache`, and the photo helper takes its three thumbnail views as `p1`, `p2`, `p3`, so a reader has to trace the code to learn what each one is. The same kind of naming shows up across the other list adapters and the waybill screen. I want these names to describe what they hold, and the doc comment to match. Behaviour must not change at all: same layouts, listeners, visibility rules and image loading.

TransitListAdapter.getView uses the usual view-holder pattern. On a null convertView it inflates body_myexpresses_intransit_item_02, builds a TransitItemHolder, fills its fields with findViewById, and stores it with setTag. On recycle it reads the holder back with getTag. Then it binds the item's text, icon and rating tag and its listeners, and calls getTransitlistPic with the three inspection ImageViews. The local that holds the holder is named `cache`, which suggests some caching layer when it is just the row's holder. getTransitlistPic names its parameters `p1`, `p2`, `p3`. Its javadoc does describe them as first, second and third thumbnail, but only in the comment.

The fix is a pure rename. `cache` becomes `holder`, the conventional name for this pattern, and the parameters become firstPic, secondPic and thirdPic. The javadoc @param tags must be updated to the new names, or they will point at parameters that no longer exist. The Chinese descriptions stay as they are. Every other token stays exactly the same: the field names on TransitItemHolder, the resource ids, the position-based setTag on the inspection pictures, the listener classes, the imageLoader.reset/attach/loadImage calls, and the switch on pics.size().

I considered tidying more while I'm here. The repeated `((ExpressItem)items.get(position))` casts could become one local. The three near-identical switch cases could become a loop. Either would be a real improvement, but both change the shape of the code rather than its names, so they would make the change harder to check as behaviour-neutral. I'm keeping this to identifiers only so it reads as a mechanical rename. Structural cleanup can come in its own change.

The only edge cases for a rename are shadowing and collisions. Inside getView, `holder` must not clash with a field or parameter of the same name. The method's parameters are position, convertView and parent, so that is fine, but I still need to check that the class has no field called `holder`. In getTransitlistPic the new parameter names must not clash with fields either. Because firstPic and the others are method parameters, they would shadow any such field silently rather than fail to compile, so this is worth a quick look.

The same cleanup applies elsewhere in the project:
- RevokedListAdapter.getView has the same `cache` holder and gets the same rename.
- UncollectedListAdapter and TrackingListAdapter have constructor parameters named `Context`, capitalised like the type. In TrackingListAdapter the body then uses `Context.LAYOUT_INFLATER_SERVICE`, which reads as if it goes through the parameter. Renaming the parameter to activityContext makes that line refer plainly to the class constant.
- In WaybillInfoActivity, `v1`/`v2`/`v3` become named tab views, `mLi` becomes `inflater`, and `r` becomes `httpRequest`.
- There, `ratingHandler` and `shareDialog` are named for something other than what they are: the handler is built from FreightResultHandler, and the dialog's role is still to be checked. They become freightResultHandler and freightDialog. Any references to those two fields elsewhere in the activity must be updated in the same pass.

For verification, the key check is that the project still compiles, which catches any missed reference. Beyond that, a test would ideally pin down that getTransitlistPic gives the same visibility for each list size:
- 0 pictures, more than 3, or a null list: all three views GONE.
- 1 to 3 pictures: exactly that many views VISIBLE, each first set to photo_defaultpic.
A recycled row should still bind through the holder from getTag.